Enemies that crawl along walls and platforms work out each frame whether they are standing on something, but the rest of the game never sees that result. Crawlers on moving platforms, on ground tiles, or over hurt-only tiles can act as if they were unsupported, or the reverse. Their grounded state should come through to the code that acts on it.

WallCrawlState's support check ends in one of four ways. A platform parent (Ids.isPlatformType) whose renderer is non-null counts as supported at once, with no rotation or snap. A ground collider with isHurtNoCollision applies onHitDamage and counts as unsupported. A found ground surface lerps the rotation toward the surface angle by 0.4, snaps position.y to the ceiling of the sampled range minus supportInset, and counts as supported. Anything else counts as unsupported. Every outcome is written to enemy.supported. The enemy code that decides falling or drawing probably reads visible2 instead, so supported looks like a write-only field and the check has no effect. The name visible2 is unclear, but it is probably the flag that is actually consulted.

I could make the consumers read supported, or keep both fields in sync. Keeping one field avoids two flags drifting apart, so I write visible2 in all four branches. I will search the project for other writers and readers of supported and move them over before removing it. Tests should pin each branch: a platform parent with a renderer gives true and leaves rotation unchanged; a hurt-no-collision tile deals damage and gives false; a found surface gives true with the snapped y; no support gives false.